Every RequestService.RequestCallback implementer currently has to write out onExtResponse, onSuccess, onError and onFinish, even when it only cares about the parsed result. Code that drives a callback's extension response, error or finish also has no shared entry point in the callback utility, so each place does it its own way.

Today RequestCallbackUtil holds static helpers such as reportProgress. The RequestCallback interface declares onExtResponse, onSuccess, onError and onFinish as abstract, so each callback carries its own boilerplate. I plan to give those methods default bodies. onSuccess will do nothing, and the other three will forward to the utility's dispatchExtResponse, dispatchError and dispatchFinish. Implementers can then override only getClazz and what they need.

On the utility side I am adding public static entry points that take the callback and the payload: onExtResponse, handleExtResponse, onFinish, onError and handleError. They only delegate to the matching dispatch method, so any routing logic lives in one place. The onX and handleX pairs are there because call sites probably use both spellings. I still need to confirm the dispatch methods exist with these signatures.

The main risk is recursion. A default onError calls dispatchError(this, …). If dispatchError calls callback.onError back, a callback that does not override it loops forever. The dispatch methods must not call back into the interface defaults. The helpers take the raw RequestCallback type, and I should decide how a null callback is handled.

Tests should cover two things. First, each helper hands the same callback and argument to its dispatch method. Second, a callback that implements only getClazz compiles and survives error, finish and extension-response calls without looping.